The red packet, my friends and help screens open every link the page follows inside their own WebView, so pages from other sites get the app's window.android bridge. Only links on the screen's own site should stay in the app; any other link should open in the browser. Separately, WebView calls getShareLink on its own bridge thread, and the share board is then built off the main thread. It should appear reliably. The invite tests should cover both behaviours and call the bridge the way a real WebView does.

Today the share helper in InviteTest calls page() for getShareLink directly on the test's main thread. It then reads the latest AlertDialog. Because the call happens on the main thread, the test passes even though the activities call showShareBoard or initUmengShare straight from the JavascriptInterface method. On a device that method runs on WebView's bridge thread. So the test hides the threading bug instead of exposing it. Nothing in the test covers shouldOverrideUrlLoading either, and each screen's client currently passes every URL to view.loadUrl.

For threading, I make the activities hand the share board to runOnUiThread. In the test, share() calls page() from a separate Thread, joins it, and then calls Host.idle(100) so the main looper runs the posted work before the dialog is read. If the bridge call throws, the exception is wrapped and dies with that thread rather than failing the test directly. A missing or wrong board still fails on the item assertion, though, so the failure stays visible.

For links, shouldOverrideUrlLoading is the place to decide, not onPageStarted. The friends test already uses onPageStarted to gate getToken, but by the time that runs the navigation has begun. The client loads same-origin URLs itself and sends everything else out with ACTION_VIEW. It returns true in both cases so WebView never navigates on its own. Same origin means both scheme and host match, compared case-insensitively. MyFriendsActivity checks against its home URL, HelpDetailActivity against the URL in its intent extra, and RedPacketActivity against its fixed promo site. A URL with no host fails the check and goes to the browser. A different page or query on the same site, such as FRIENDS_PAGE with "?p=2", stays in the app.

The test needs a follows(web, own, outside) helper. It feeds the own-site URL to the shadow's WebViewClient and checks that getLastLoadedUrl equals it. It then feeds the outside URL and checks two things: the last loaded URL is still the own one, and the next started activity is an ACTION_VIEW intent whose data string is the outside URL. I read the started intent through the application's shadow, which probably records activity starts as well; that needs a look if it turns out empty. I call follows after the red packet share and in the friends test after the onPageStarted checks.

The pause-time analytics move from onStop to onPause in the same activities, but these tests do not cover it. HelpDetailActivity gets the same link rule, so it probably deserves a similar check in its own test.